In NoticeActivity, the private method that fetches a page of notices is named requestgetNoticeList. The lowercase "g" breaks the camelCase convention the rest of the code follows, which makes the name harder to read and search for. The method should be named requestGetNoticeList, with no change in behaviour.

The paging request in NoticeActivity is spelled requestgetNoticeList. It is called in two places with currentPage and Define.CNT_PER_PAGE: once from onCreate after ButterKnife.bind and initView, and once from the scroll listener after it clears isMoreData and increments currentPage. I want to rename it to requestGetNoticeList. This is part of a readability pass that also gives vague locals clearer names elsewhere, such as changing ints to removePositions in CallHistoryActivity.

The method is private, so the only callers to update are inside this activity. I change the declaration and both call sites together. The Bundle setup and the GETNOTICELIST id handling in the body stay the same. I should still search the project for the old spelling in case something refers to it by name, such as a string lookup or a comment. No new test is needed. The existing paging behaviour should be unaffected: the first page loads on create, and one further page loads per scroll trigger.